In this file, single-argument callbacks are typed through an import alias, `unnamed.AnyFunction1 as TextCallback`. The name suggests a text-specific callback. It is actually used for animation frame blocks, a disposable-effect lambda and a decoration-layout measure policy, so readers of these signatures are misled about what they accept. The file should state these parameters and casts in terms of Kotlin's standard one-argument function type, so the signatures describe themselves. Callers passing ordinary lambdas should keep working unchanged, and the file should no longer depend on the `AnyFunction1` alias.

Right now the file imports `unnamed.AnyFunction1` and renames it `TextCallback`. That alias then appears in the `block` parameter of `animateSuspending`, `animateToValue`, the masked `animateToValue` overload (there as nullable), and the frame-stepping helper that takes `durationScale`. It also appears in two casts: `measurePolicy` passed to `DecorationSupport.decorationLayout`, and `effect` passed to `Effects.disposableEffect`. None of these have anything to do with text. The alias name is a leftover label that hides a plain one-argument function type.

My plan is to replace every use with `Function1<Any?, Any?>`, keep the nullable `?` on the masked overload, and drop the import. I could add a new, better-named alias, but that still sends readers off to look up the definition. Spelling out the standard type is direct, and it matches what lambdas like `CapturedLambda` presumably implement. I need to check that `unnamed.AnyFunction1` really is equivalent to `Function1<Any?, Any?>`. If it is a distinct interface, this change alters the JVM signatures of these `@JvmStatic` methods, and Java or Kotlin callers that pass an `AnyFunction1` instance, or that rely on the old erased signature, would need updating.

The casts need attention. `measurePolicy as Function1<Any?, Any?>` and `effect as Function1<Any?, Any?>` are unchecked with respect to generics, so the compiler may warn. At runtime only the `Function1` interface is checked. I need to confirm that `decorationLayout` and `disposableEffect` declare their parameters with a matching type. Otherwise the call sites stop compiling. Other files that still use `AnyFunction1`, or rely on this file's signatures, need to be looked at too.

For tests, I want to pin down the following. `animateToValue` and `animateSuspending` still invoke the supplied block on each frame with an ordinary Kotlin lambda. The masked overload still accepts a null block. The disposable-effect holder path still registers and disposes correctly. The decoration layout still receives a working measure policy.